The report click listeners that launch JubaoActivity, and the "view profile" listener, name their local Intent with numbered suffixes like intent2 and intent1. These names are leftovers and give no meaning. In each method there is only one Intent. Rename these locals to a plain name so the sibling listeners read the same and are easier to maintain. Behaviour must not change.

In ReportOtherClickListener.onClickBody the code dismisses jubaoDialog. It then builds an Intent for JubaoActivity called intent2 and puts four extras on it: "type" as the int 5, "id" as the content id, "iduser" as the author's account, and "jubaotype" as the String "1". Finally it starts the activity from the fragment's activity. The sibling listeners (Sqbl, Rsgj, Qqwf, Ggsr) follow the same pattern with their own "type" values, and ViewProfileListener has an intent1. The suffix means nothing here, because each method holds only one Intent.

I'll rename the local to intent in this listener and apply the same rename across its siblings and ViewProfileListener so they stay consistent. A shared helper could remove the duplication, but that is a larger refactor. For now I only want a pure rename. The extra keys, their values and types, the call order and the startActivity target all stay exactly as they are. Nothing else refers to the local, so no other code needs updating. If a test exists, it should pin down that the launched Intent still carries "type" 5 and "jubaotype" as the string "1".